The shared OkHttp client helper no longer fits the rest of the app. It reaches OkHttp through unclear member names, such as a builder call `a(...)`, a field `j` and `url.i`, rather than OkHttp's documented builder and URL API. It also imports `SafeCookieManager` from the webkit package, which no longer fits the shared utilities, and it uses `AppContextHolder.getContext()`. The helper should build through the standard OkHttp API and use the current context holder and cookie utilities. It must still hand callers one lazily built, reused client.

Today `getClient()` returns the cached `client` or, on the first call, wraps a builder in `OkHttpClient(...)`. Inside that builder it calls `a(UserAgentInterceptor(AppContextHolder.getContext()))` and assigns `j = WebViewCookieJar()`. The cookie jar passes `url.i` to `SafeCookieManager.getCookie2` and `setCookie2`. I can't tell what `a`, `j` and `i` refer to, and I don't want to depend on them. The neighbouring code is moving the same way: `StethoManager` now takes `OkHttpClient.Builder`, and `AppServer`, `RoseBankServer` and `AppManager` call `AppContextHolder.getApplication()`. So I rebuild the client with `OkHttpClient.Builder().addInterceptor(...).cookieJar(...).build()`, pass `url.toString()` to the cookie manager, and import `SafeCookieManager` from `core.common.utils`.

For callers, I expose the client as a `client` property that caches in a private `cachedClient`. I keep a function that returns the same instance, so code that expects a call still works. Any remaining `getClient()` callers elsewhere probably need updating, and that still needs a look. The lazy caching is a plain null check, as before. The per-cookie loop with a single flush after it stays as it is. A test should pin down several things. Repeated reads return the identical instance. The built client carries a `UserAgentInterceptor` and a `WebViewCookieJar`. Loading and saving cookies hand `SafeCookieManager` the URL's full string form, and an empty cookie string yields an empty list.